Turning off background sync in the mail preferences does not stop the mail service's check alarm. Accounts still get polled on their interval after the user has disabled sync. Separately, accounts set to push (check interval -2) have no single way to get their IMAP IDLE connections opened together. The alarm should honour the sync setting, and push accounts should be able to have IDLE started for all of them at once.

Right now the alarm-rescheduling code computes the shortest check interval and arms an ELAPSED_REALTIME_WAKEUP alarm whenever that value is above zero. Otherwise it cancels the pending intent. Nothing consults Email.ENABLE_SYNC, so the preference has no effect on polling. The simplest fix is to add the flag to the existing condition. When sync is off, control falls into the cancel branch, which also clears any alarm already armed. I prefer that to returning early, which would leave a stale alarm in place. The code has to import Email from the ui.activity package. Whatever toggles the preference probably needs to call the rescheduler again so the cancel takes effect right away. That still needs a look.

For push I'm adding a static helper. It runs the account query with INTERVAL_PROJECTION and starts MailService with ACTION_IDLE and EXTRA_ACCOUNT for each row whose interval column is -2. The cursor is closed in a finally block. Callers such as boot or the preference toggle probably need wiring, and I still need to check where. The helper does not check ENABLE_SYNC itself. Tests should pin two things: with sync disabled and a positive interval, the alarm is cancelled and never set; and only accounts at -2 get an IDLE start.